CsvSettings declares itself Serializable, but writing a settings object, such as one from the Excel factory methods, to an ObjectOutputStream fails because the stored Charset is not serializable. Settings should survive a serialization round trip and come back with the same charset, delimiter and text qualifier.

CsvSettings implements Serializable and keeps the stream charset in a final Charset field. Charset does not implement Serializable, so default serialization throws NotSerializableException as soon as someone writes a settings instance. Subclasses are affected too; the test reads back a CsvExportSettings. I could mark the field transient and add custom writeObject/readObject, but that adds code and needs a non-final field. It is simpler to store the charset's canonical name as a String and rebuild it in getStreamCharset with Charset.forName. The public constructor and getter signatures stay the same. The existing null check runs before name() is called, so a null argument still gets the IllegalArgumentException.

A name that came from a live Charset should resolve again on the same JVM. Because forName is called on every get, the getter may hand back a new Charset instance each time, but Charset.equals compares by name, so equality checks still hold. The test should write the UTF-8 Excel 2007 DE settings to a stream, read them back, and assert the charset, delimiter and qualifier.